Several generated view-binding and adapter classes in the shared modules, including the turbo ad-benefits bindings, refer to resource ids and layouts through a nested-class name written with a dollar sign instead of the ordinary Java source form. Such references probably won't resolve against the generated resource class, so these modules fail to build or can't be maintained like normal sources. The classes should reference their resources the standard way so the modules compile cleanly. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same missing-view reporting.

Today `TurboAdBenefitsExpandedBinding.bind` walks every required child of the expanded ad-benefits layout in a fixed order. Each step assigns the child's resource id to a local `int id`, calls `ViewBindings.findChildViewById`, casts the result to the expected type (`BodySmall`, `ImageView`, `TitleExtraSmall` or `ConstraintLayout`), and only descends if it is non-null. Because `id` is reassigned just before each lookup, the failure path can report the first child that is missing. Every one of those ids is written as `R$id.something`, and the import pulls in `tv.twitch.android.shared.turbo.R$id`.

That spelling is the problem. Android generates one `R` class per module with nested static classes such as `id` and `layout`. In Java source those nested classes are named `R.id` and `R.layout`. The dollar form is only how the nested class is named once compiled. Unless something unusual defines a top-level `R$id`, which I doubt, the import doesn't resolve and nothing in the file compiles. The same pattern shows up in the simple ad-benefits binding, in `OneChatMessageBinding`, and in `SubEmoteAdapterItem`, which also uses `R$layout`. So this is a sweep across modules, not a one-file fix.

I'll import the module's `R` and write each reference as `R.id.ad_free_detail`, `R.id.turbo_benefit_vod` and so on. I considered the alternative of importing `R.id` directly and writing `id.ad_free_detail`. That runs straight into the local variable also called `id`. Inside `bind`, the simple name `id` refers to the int variable, which obscures the type, so `id.vod_title` would stop compiling. Renaming that variable would touch the error-reporting logic for no gain. Static imports of each constant would also work, but they are noisy and would lose the visual grouping by resource kind. Qualifying through `R` avoids all of this and matches how the rest of the codebase probably refers to resources.

Nothing about runtime behaviour should move. The sequence of lookups stays the same, and so do the casts. The root cast `(ConstraintLayout) rootView` sits between the `turbo_benefit_ad_free` and `turbo_benefit_emote` lookups and keeps its `ClassCastException` risk. So does the later constructor call that passes `constraintLayout` twice. The int values are the same constants reached by a different name. One thing still needs a look. If the project uses non-transitive R classes, each module's `R` must actually declare the ids referenced through it. For example, `emote_icon` is used by both the turbo and subscriptions modules and must be present in each module's own `R`, or be reachable the way the build expects.

Beyond the files I'm editing, I need to search the remaining shared modules for any `R$id`, `R$layout`, `R$string` or similar imports and usages, and convert them the same way. Where a file imports more than one nested class, as `SubEmoteAdapterItem` does with both `R$id` and `R$layout`, the imports collapse into a single `R` import. I also need to make sure no file ends up importing two different modules' `R` classes under the same simple name. If one does, it will need a fully qualified reference instead.

The main test is that these modules compile. After that, a binding test should inflate the expanded layout and check that `bind` returns an instance whose fields are the right views, with the root used as the `ConstraintLayout`. A second test should drop one required child, say `vod_icon`. It should assert that binding fails and that the failure reports that particular id rather than an earlier or later one. That pins down that the lookup order and the id bookkeeping survived the rename.